In BreakRulesActivity, the arrow helpers setArrowDown and setArrowUp take a TextView parameter named only "s", so it is not clear what the view is. The parameter should get a descriptive name. It should match the naming used elsewhere for the popup's anchor view, so the code is easier to read and maintain. Behavior must not change.

Both helpers load a drawable: arrow_down or arrow_up. Each sets the drawable's bounds from its intrinsic width and height. The comment says setCompoundDrawables draws nothing without bounds. Each then puts the drawable on the right side of the passed TextView. The view is the one the popup is anchored to. The Javadoc on setArrowUp says the dismiss listener is expected to switch the arrow back. BreakRulesDismissListener already stores that view in a field called anchorView. So I rename the parameter to anchorView in both methods, which keeps one name for one concept across the activity and the listener.

This is a pure rename. The drawable loading, the bounds call and the setCompoundDrawables(null, null, rightDrawable, null) call stay as they are. Visibility stays the same too: setArrowDown remains package-private and setArrowUp remains private. Callers pass arguments by position, so nothing else needs to change. The matching rename in the listener's constructor is done in the same pass. No new test is needed. Existing behavior, meaning the arrow icon changes when the popup opens and when it is dismissed, should simply keep working.